In ModelProfile, several command builders lean on helpers whose names are unclear and that probably no longer resolve: the power-level payload list, the e-shifter shifting-points conversion, and the region code used for type 2 speed-limit writes. Those builders should use plain, recognisable collection utilities and the region type that matches the wire byte format, so the class builds and reads clearly. The bytes written to the bike must not change. That covers the power-level byte with its optional flag byte, the type 2 region byte, and the shifting-points payload.

The builders in ModelProfile write byte payloads to the bike's characteristics. For power level (types 1 and 2), they fill a list of unclear type `hy.a_2`: first the power byte taken from `data.powerLevel.getValue()`, then a flag byte when `changeableWhileRiding` is a `SupportedState`. BikeDataDispatcher reads that flag back from byte 1. The type 2 speed-limit path maps the region onto a `RegionCode` constant and sends that byte rather than the mapped state type 1 uses. The type 1 shifting-points path turns the byte array into a list with `gy.n_2.X(data)`. None of these names says what it does, and they probably don't resolve against the current code.

The code already shows what each helper means, so I can use the standard equivalents. `kotlin.collections.builders.ListBuilder` is a mutable list, so the `add` calls stay as they are. `kotlin.collections.ArraysKt.toList(data)` turns the byte array into a list. The region enum becomes `WireRegion`, with the same four constants: EU, US, OFFROAD and JAPAN. I'm choosing not to write a hand-rolled ArrayList conversion, because the standard library call keeps the intent obvious. I'll update the comment on the type 2 region path so it names the new type.

A few related pieces have to line up. The builders call `getValue()` on PowerLevel, but that enum only exposes `getCode()`, so it needs an accessor returning the same code byte. In BikeDataDispatcher, the e-shifter gear and mode intents go through `broadcaster.send`, and those calls should become `sendBroadcast`. I still need to check that `WireRegion` carries the same byte values `RegionCode` did for every region. I also need to check how the builder list is handed to `CharacteristicWriteCommand`, since `ListBuilder` normally expects `build()` before it is read.

Tests should fix the exact bytes. For power level, with no flag the payload is one byte. With a `SupportedState` flag it is two bytes, and byte 1 is 1 when enabled and 0 when disabled. For type 2 speed limit, test each of the four regions' bytes. For shifting points, the list should equal the input array element by element, including for an empty array.